When the phone-name lookup for an SMS chat returns an empty list because the number has no owner, the sender name stays unchanged and may be blank or stale. In that case the chat should show the phone number as the sender name, the same way it does when the lookup fails.

In the presenter, the name lookup calls apiManager.getPhoneName with the session and phone. If the response is null, the `!!` on result throws, and the catch block shows the phone number as the name. If the result list is non-empty, the first entry's name goes to activityView.setSenderName on uiScope. An empty list falls through both paths, so setSenderName is never called, and the header keeps whatever it had before. The comment even says this outright: an empty result leaves the name unchanged. That is the gap.

The smallest fix is an else branch that launches on uiScope and calls setSenderName(phone, phone), the same call the catch block makes. Throwing on empty to reuse the catch would also work, but it would hide real errors behind normal control flow and print a stack trace for an ordinary case. The comment needs updating to match. A test should check three cases: an empty result gives the phone as the name, a non-empty result gives the first name, and a null response still falls back to the phone.